In the local-server video browser, tapping the right-hand toolbar button or choosing a sort option can crash once the screen has been restored, for example after rotation or process recreation. Both actions should keep working on the all-videos tab after a restore, so users are not thrown out of the app.

Right now both the right-button click handler and the sort dialog call straight into the viewVideoAll field. The existing comment says this relies on the adapter having created the all-videos page. That field is probably set only when the pager adapter's getItem builds the fragment. After a restore, the fragment manager hands back the saved page without calling getItem, so viewVideoAll stays null and the tap throws. Setting the field somewhere else in the lifecycle would still depend on adapter internals. Instead I'll add a small accessor. When the field is null, it asks the adapter for position 0 through instantiateItem, which returns the existing restored fragment or builds a new one. I wrap that call in startUpdate and finishUpdate so the pending transaction is committed.

Both call sites, onRightClickListener and the showList(nSortMode) call, then go through the accessor. A test should recreate the activity and confirm that tapping the right button and picking a sort both reach the restored all-videos fragment without crashing.